The coupon list screen, along with several other paged lists, reaches the pull-to-refresh layout through short, unclear names: the listener type, the layout type, the two callbacks and the finish/reset calls. These are hard to read and probably do not match the refresh library's published API, so the screens may not build against it. Every screen should use the library's documented listener and finish/reset methods. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Right now MineCouponActivity registers an anonymous com.scwang.smartrefresh.layout.d.d through refreshLayout.a(...). Its callback a(h) increments pageIndex and requests the next page, and b(h) calls onCashCoupon() to reload from the first page. When the response arrives, the first-page branch calls n() and then q(). The later-page branch calls p() for an empty list, after the "暂无更多数据" toast, and o() after appending items. From how they are used, these names probably mean load more, refresh, finish refresh, reset no-more-data, finish load-more with no more data, and finish load-more. Nobody can tell that from the names themselves, and the package paths look wrong for the public library.

I am swapping in the documented API. The import becomes api.RefreshLayout, the registration uses setOnRefreshLoadmoreListener with listener.OnRefreshLoadmoreListener, and the callbacks are onLoadmore and onRefresh. The completions become finishRefresh, resetNoMoreData, finishLoadmoreWithNoMoreData and finishLoadmore. I keep the single combined listener instead of splitting it into separate refresh and load-more listeners, so each anonymous class stays as it is. I only rename. The pageIndex handling, the branch conditions and the call order stay the same. OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment get the same renaming. OrderFragment and DynamicFragment reset before finishing, and I leave that order alone. Other screens that use the old names probably need the same work, so I still need to search the project for them.

To test each list: a pull-to-refresh should reload page one and clear any no-more-data state. Load-more should append the next page and stop the footer spinner. An empty later page should show the toast and turn on the no-more-data footer, and the next refresh should turn load-more back on.